Callers across the CMS package pass the provider/device list to algorithm and provider lookups inconsistently: some use CertEncoding.DEFAULT, others registeredAlgorithms, providers or primaryAlgorithms. The default random lookup in AlgorithmFactory should draw on the same single default list as every other lookup, so behavior is predictable and maintained in one place.

Right now getDefaultRandom in AlgorithmFactory builds a SecureRandom from FipsConfig.getDefaultRandomKey() and a provider fetched through ProviderCache.get(state, CertEncoding.DEFAULT). It reaches into a certificate-encoding class for the list of devices, which is an odd home for that value. Sibling code in the package is just as mixed: the cipher streams, digest streams, KDFs, MAC encoder, decoders and PKCS#11 keystore each pick one of several CertEncoding fields. Which fields actually differ from each other still needs a check, since switching a caller to the common default may change which devices it consults.

I am moving every caller onto one constant, DeviceLists.DEFAULT in com.rsa.cryptoj.o. I'd rather not keep CertEncoding.DEFAULT as the shared name, because the other callers show the naming there is already drifting. In this file that means importing DeviceLists and swapping the argument, while the NoSuchAlgorithmException-to-SecurityException wrapping stays as it is. A test should confirm getDefaultRandom still returns a working SecureRandom for a normal CryptoState.